The ride set-up screen has two behaviours that need to hold and currently have no coverage. First, if a rider flips the standard shifter layout and later picks the dual preset, the bike should end up with the flipped form of dual, not the unflipped one. Second, pressing back on the first page of ride set-up should close the set-up screen rather than leave the rider on an empty host. Both should be pinned by tests so regressions show up before riders lose their configuration.

The ride test class already drives the set-up flow. It opens a ride with a recent bike, waits for ride_settings_container to become visible, taps it, and launches the next started activity as the set-up screen. There is also an existing check that gearing reaches the bike. Nothing yet checks how the shifter screen handles a flip followed by a different preset, or what back does on the set-up's root page.

For the flip case I reach the shifter screen through controls_block and tap flip_cta. Then I wait until bike.shifterConfig equals ShifterConfigId.FOUR, which I take to be flipped standard. Next I go back, open the shifter screen again and tap dual_cta. Back has to land me on RideSetupFragment again, which is probably what the fragment back stack does. I wait for the value to move off FOUR rather than sleeping, then assert it equals ShifterConfigId.SIX. I read SIX as flipped dual, but the enum's mapping still needs a look to be sure. The point is that the flip state lives across a screen visit and is not reset when a new preset is chosen.

For back on the first page, I wait for RideSetupFragment, call onBackPressed, and assert isFinishing. That catches the case where the root fragment pops and leaves an empty activity. I stay with await helpers, not fixed delays, because the bike writes happen asynchronously. These are tests only; if either fails, the fix belongs in the shifter or set-up fragments, which I will inspect then.